The download task in ResumeDownloadTask reports its outcome as bare integers: 0 for success, 2 for a network failure, 4 for cancel, 5 for a bad item, 6 for storage trouble, 7 for file not found, 8 for paused, and 99 for unknown. The activity that reads these codes compares against the same literals. Nobody can tell what a given number means without hunting down every place that produces or reads it. One mistyped digit would quietly show the wrong status or resume the wrong way. The result codes should be named once and used by name everywhere, with no change in behaviour.

Right now doInBackground starts with a result of 0 and returns small integers at each point where it gives up. It returns 4 when isCancelled() is true at the top of the loop. A malformed URL or a folder that cannot be made gives 5. A folder that fails storageWritable on the first item gives 6. A null HttpClient stream holder gives 2, and a response that is neither HTTP_OK nor HTTP_PARTIAL gives 7. In the read loop, a cancel sets 4. The IOException handler maps the current Step to 2, 5, 6 or 4, and falls back to 99. Separately, the HttpClient path checks whether mDownCode equals 8 before it trusts cacheFileObj.length() as the resume offset. The comments also speak of "code 8" and "2" and "6", so they carry the same meaning problem.

The cause is simple: the codes were never named. They pass between this task, DownloadItem.mDownCode, finishOneFileDownload, and the activity's list adapter. Each site repeats the number from memory. That is fragile, because the pause check is what decides whether the cache file length replaces mByteLoaded. If someone writes 4 where 8 was meant there, a resume would start from the wrong offset.

I want the names to live on DownloadItem, because that class owns mDownCode and already has getDownCodeMsg, which turns a code into text. The names are kDownCodeOK, kDownCodeFailedNetwork, kDownCodeCancel, kDownCodeDownloadItemError, kDownCodeAccessStorage, kDownCodeFileNotFound, kDownCodePause and kDownCodeUnknown. I could make them an enum instead, but mDownCode is an int and the AsyncTask result type is Integer. The codes probably also get saved or compared elsewhere as ints, so an enum would spread the change much further than a rename needs to. Static int constants with the same numeric values keep everything compatible, including anything that stores mDownCode. I must keep each value equal to the literal it replaces.

I also rewrite the comments so they say "paused", "network failure" and "storage failure" instead of the digits. The same sweep goes through the activity. The cancel-icon check, the swipe-disable check, the detail-text colour for paused items, the removal of finished items with mDownCode equal to OK, and onCancelled choosing between pause and cancel all switch to the names. getDownCodeMsg probably switches on these numbers too, so I still need to look at it and make it use the constants. I should also search the project for any other spot that compares mDownCode or the task result to a bare digit.

Behaviour has to stay exactly the same. The Step-to-code mapping keeps its grouping. step_get_input_stream still maps to the item-error code and not to the network code, even though that grouping looks odd. The cancel path still returns early for URLConnection and breaks after abort() for HttpClient. The default in the handler stays the unknown code, 99.

For tests, I would assert each constant's numeric value (0, 2, 4, 5, 6, 7, 8, 99) so that nobody can renumber them without noticing. I would also run doInBackground with a malformed URL and expect the item-error code, run it with a cancelled task and expect the cancel code, and check that a paused item with bytes loaded takes its offset from the cache file length.